The notification error card looks up its message view through a project-local `ViewIds` holder. The other view holders are switching to the resource IDs generated for the `com.tenstudio.launcher` app, so the error card should use those too. That keeps every holder on one ID source and lets the old holder class be retired.

Right now `ErrorViewHolder` imports `com.belvonex.controlcenter.ViewIds` and calls `findViewById(ViewIds.txtVHNotificationErrorMessage)` to get its `AppCompatTextView`. `ClockViewHolder`, `BaseNotificationViewHolder`, `CalendarViewHolder`, `WidgetViewHolder` and `ClockTile` are all moving to the generated resource class, `com.tenstudio.launcher.R`. If this holder keeps using `ViewIds`, that class can't go away, and the two ID sources could drift apart. The fix is to swap the import and reference `R.id.txtVHNotificationErrorMessage` instead.

I'm keeping the same ID name as before. That only works if the item layout this holder inflates actually declares `txtVHNotificationErrorMessage`, which still needs a check. If it doesn't, the lookup returns null and fails later rather than at compile time. Before dropping `ViewIds`, any remaining users elsewhere need a sweep. A simple test would inflate the error card layout, build the holder, and assert that `messageView` is non-null.